Three ad tests check too little to catch real regressions. The native ad test only confirms that a refresh timer exists, not that a refresh loads a new ad, shows it in place of the old view and destroys the old ad. The audio icon ad test checks the Unity callbacks but not that its revenue reaches Adjust and ThinkingData. The splash-on-return test calls SplashManager by hand with a forced background flag instead of taking the app through a real background and return. I want each test to prove the behaviour users depend on, driven the way the app really runs.

Today nativeViewIsPlacedWithItsPaddingsAndRemoved shows a native ad, checks its gravity and left padding, and then only asserts that native.refreshTimer is non-null. A timer that fires and does nothing, or that stacks a second view on the old one, or that never destroys the old ad, would still pass. It also checks for R.id.cta_button inside the MaxNativeAdView. I will switch that to R.id.title_text_view, probably a sturdier view to expect in the placed native layout, though I should confirm against the layout.

For the refresh, I set SdkSettings.sdk_native_refresh_second to 1 so the timer fires quickly, keep a reference to native.loadedAd, and poll every 20 ms for up to 5 seconds until loadedAd changes, idling the main looper each turn inside runCatching because the new ad's revenue path stops at the hidden key. Polling with a deadline rather than one fixed sleep keeps the test quick and tolerant of timing. Then I pin down the outcome: exactly one MaxNativeAdView remains in the content and it is not the original view, and the first ad's nativeAd reports isExpired, which is how I can tell it was destroyed. hideNative afterwards still has to remove the new view.

The audio icon test currently proves only the onInterstitialShow and onInterstitialClose callbacks and that hasAudioPlaying ends false. Revenue reporting is the part that matters commercially, so I enable ThinkingData, set AdUnit.payableAmount to 0.25, and assert that Adjust tracked a single ad revenue of 0.25 and that ThinkingData holds three records: the request, the show and the revenue event. The exact count guards against a missing or duplicated event; if the ThinkingData event should carry this ad type's impression count, a later check of its payload could cover that too.

The splash test sets SplashManager.isBackground and then calls SplashManager.onStart with ProcessLifecycleOwner.get() directly. That skips whatever decides the app really went to the background, so a broken observer registration would go unnoticed. On a device, androidx.startup's InitializationProvider starts ProcessLifecycleOwner before the app, so I set that provider up through Robolectric first. The cold start then runs its own check once SplashManager first observes, and I swallow its stops via stopsIn around adsReady and a short idle. Because the cold start may already count a show, I read the stored count as a baseline and expect it to be exactly one higher after the return, rather than a fixed 1.

To move through the lifecycle I need the activity controller, so the base test class keeps it as screen from openScreen. I pause and stop it, idle 1,000 ms so ProcessLifecycleOwner's delayed stop is dispatched, start it again and idle 300 ms. SplashManager.isCoolStart must be false, and the single stop must still be the ClassCastException from reading the remove-ad switch under the hidden key. Afterwards I stop the screen and idle again, because ProcessLifecycleOwner is process-wide and the later splashShown checks, and any following tests, should begin with the process in the background.

The tests should pin down real effects: a replaced and destroyed native ad, revenue arriving at both trackers, and a splash triggered by a genuine return from the background. Production code probably needs matching fixes where these stricter checks fail; that still needs a look.